When an alarm is removed without also being dropped from the saved preferences, the alarm registered with the system stays scheduled and can still fire. Removing an alarm should stop it from going off in every case, so that a removed alarm never triggers later.

In the removal path of RecoverableAlarmReceiver, the alarm is taken out of the in-memory set. When removeFromPreference is true, saveAlarms(context) persists that. Nothing in this branch touches the AlarmManager, though, so in the other case the alarm the system already holds stays armed. My fix is an else branch that cancels the system alarm. I rebuild the same broadcast intent used when scheduling: class RecoverableAlarmReceiver, action ACTION_ALARM_RECEIVER, and data Uri.parse(alarmName). Then I look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE. If it exists, I cancel it through AlarmManager and also cancel the PendingIntent itself.

FLAG_NO_CREATE means I never create a stray PendingIntent just to cancel it, and a null result is simply skipped. Because the lookup matches on action and data, the intent has to match the scheduling code exactly, and I still need to check that code, including its request code of 0. A test should remove an alarm without removing it from preferences, then assert that no PendingIntent exists for that name and that removing an unknown name does not throw.